The lock screen does not actually check who is using the app. Tapping the fingerprint button, the sensor glow or the fingerprint icon unlocks straight away without any fingerprint being read. The PIN dialog accepts any non-empty PIN. The screen therefore gives the look of a lock without doing the job of one. The fingerprint path should unlock only after the device's own fingerprint prompt confirms a match. The PIN path should unlock only when the typed PIN matches the one the user saved, and it should tell the user when the PIN is wrong.

Right now `setupListeners` wires `btnVerifyFingerprint`, `sensorGlow` and `ivFingerprintIcon` directly to `performUnlock`, so any tap opens the app. In `showPinDialog`, the positive button trims the input and calls `performUnlock` for any non-empty string. Only an empty field produces the "PIN cannot be empty" toast. Neither path compares anything against stored data, and that is the whole problem.

For the fingerprint side I'll use androidx `BiometricPrompt` and not try to read the sensor myself. The system prompt handles matching, retries and its own UI, and it works with this `AppCompatActivity`. I'll route all three tap targets through one `verifyBiometric` function. Its callback calls `performUnlock` only in `onAuthenticationSucceeded`. `onAuthenticationError` shows the error string in a toast. That includes the user pressing the "Cancel" negative button, which the prompt info needs because I'm not allowing device credentials. I'm leaving `onAuthenticationFailed` alone because the system prompt already shows a non-match to the user. The executor comes from `ContextCompat.getMainExecutor`. The biometric library probably isn't a dependency yet, so the build file still needs a look.

For the PIN, I'll read `security_pin` from the `valdedor_prefs` shared preferences and unlock only on an exact match with the trimmed input. A mismatch shows "Incorrect PIN". The empty-input toast stays as it is. If no PIN was ever saved, the saved value is null and no typed PIN can match. That is intentional, and I need to confirm where the setup screen writes that key so the names line up.

Tests should cover several cases. The correct PIN unlocks. A wrong PIN shows "Incorrect PIN" and stays on the lock screen. With no saved PIN, nothing unlocks. An empty field still gives the empty message. Biometric success reaches `performUnlock`, while an error or cancel only shows a toast.